When a file upload fails, the upload view receives only the error message text, so it cannot tell which error happened. This includes the empty-selection case. The view should get the full error object, with its code and message, so it can react to specific failures.

Right now FilesUpActionImpl flattens failures to strings. When mFileList is null or empty, it calls showLoadFailMsg with a literal message and sends no request. In onFailure it passes error.getErrorMessage() and drops the rest of the ClubError. I want both paths to hand the view a ClubError instead. onFailure can pass the error straight through. The empty-list case has no error object yet, so I'll build one with ClubError.buildClubError, using code "-1" and the same message text.

The change means the upload view contract's showLoadFailMsg has to take a ClubError. That probably comes from a shared base view, so other views that extend it could break. The camera comment contract stops extending BaseView and declares its own string-based methods, so it keeps working unchanged. Other implementers still need a check. Tests should pin down that an empty or null list yields a ClubError with code "-1" and no request. A server failure should reach the view as the same ClubError, with hideWaitDailog called first.